Some build setups for this project fail on lambda expressions and method references in the network callback code. The statistics report and the other request callers should compile without them and keep their current behaviour: same requests, same parameters, same handling of responses.

Today HGLNewsReport builds a report map with plat, resets extraDatas, and posts it to "statistics/report" through DataRequestUtil. It passes an empty lambda as the success callback and null as the error callback. Nothing in the file depends on the lambda's body; the lambda is only there because the listener type allows it. The same style runs through other callers such as MobileLoginUtil and NewsDetailPresenter, and through DataRequestUtil's own executor and main-thread posts. So I am converting each one to an explicit anonymous class rather than raising the language level for part of the project. That keeps one style that the stricter toolchain accepts.

Here that means an anonymous HGLNet.SuccessResponseListener with an empty successResponse(String). Because the type is now named in this file, HGLNet needs an import. The null error listener and the report map stay as they are. Nothing from the enclosing scope is captured here, so captured-variable rules do not come up, though they do in other callers. A check should confirm that the project builds and that the report post still sends plat without any response handling.